Lazy-list item content lambdas type their receiver as a project-local `ComposeReceiver` rather than the scope the Compose lazy list actually passes. They should use the real item scope type, consistently across all such content blocks. That way the casts match what the framework supplies and callers can use item-scope features.

In case 3 of `ComposeContentLambda19.invoke`, the first argument is cast to `ComposeReceiver` and then `receiver.getClass()` is called on it. The same cast to `ComposeReceiver` shows up in many QuadFunction and TriFunction item renderers. In Kotlin, `TimeSlotItemContent` declares its extension as `ComposeReceiver.invoke`. These blocks are probably handed to lazy list `item`/`items` builders, and those supply an `androidx.compose.foundation.lazy.LazyItemScope`. The local type is a mismatch. The cast can fail, or at least it hides scope members such as item-placement modifiers.

I could bridge `ComposeReceiver` to the real scope. Simpler and more honest is to change the declared and cast type to `LazyItemScope` everywhere and import it. The rest of case 3 stays as it is, including its use of `payload`, `callback` and `changed`. Every other file that still references `ComposeReceiver` needs a look, and the type can perhaps be dropped once nothing uses it. A test should render these items inside a `LazyColumn` and check that the receiver cast succeeds and the content composes.